The dialog callback for fare quotes still calls its collaborators through their old, mismatched method names. The presenter's static accessor, the response record's lookup and the progress dialog's error entry point each go by a different name across callers. These classes are moving to one consistent entry-point naming, so this callback has to follow. Otherwise it no longer lines up with its collaborators and may not compile.

Behaviour must not change. The same dialog is shown or dismissed, the same screen opens for "has quotes" versus "no quotes", and the same error code and sub-code are passed on.

This callback switches on `opcode % method`. Every branch first fetches objects from `FareQuotePresenter` by numeric key through `dispatchStatic`: the progress dialog at 1048646, the compose handler at 589882 and the product item at 961263. In the success case it reads the quote list from `RecordModel2` through `routeEntry(1594765)`. It checks that list with `Checks3.dispatchStatic(6, ...)` and then calls the compose handler with 700508 or 2056897. The error branch takes an error code, a sub-code and the source dialog from `extras`. It dismisses the dialog and then reports the codes through the dialog's `invoke(480613, ...)`.

The same three collaborators are reached under different names in sibling callbacks. `DialogPresenter6` reads its record through `dispatchAction` and reports dialog errors through `dispatchAction`. Here the record uses `routeEntry` and the dialog uses `invoke`. The sibling callbacks are being moved so that `FareQuotePresenter` is reached through `access`, and both `RecordModel2` and `ProgressDialogPresenter4` are reached through `dispatch`. This file has to follow, or its calls will probably no longer resolve.

I will change only the method names. All numeric keys, casts and branch structure stay exactly as they are. I could add a small adapter or keep old-name aliases on the collaborators, but that would keep two names per entry point alive, and avoiding that is the goal. Some calls look similar but belong to other classes, and I am not touching them. `Checks3.dispatchStatic`, `ResultDispatcher15.deliverIfPresent`, `ComposeHandler.invoke` and `dismissDialog` are not part of this rename. `DialogPresenter6` also keeps `OrderPresenter2.dispatchStatic`, so the rename is per class, not a blanket replace. Any remaining callers of the old names elsewhere in the project still need a look, because the whole build has to move together.

A test should pin down that each branch behaves as it did. In the success case, the quote list is read with key 1594765 and goes to the check. The compose handler then receives 700508 when quotes exist and 2056897 when they do not, with the product item from key 961263 in both paths. In the error branch, the dialog is dismissed and then receives 480613 with the error code and sub-code in that order. The dismiss-only branch and the 3688 branch should still fetch the dialog through key 1048646. The 3688 branch should also still wrap the code and message in `ResultHandler94`.